On the promotion introduce detail screen, a failed request that returns no response at all crashes the activity. This happens both when the detail is loaded and when the close switch is toggled, because the error toast tries to read a message that isn't there. A missing response should be handled quietly, without crashing.

In the fetchIntroduceDetail callback, the failure branch is taken when `response == null || response.code != 0`. It then calls `ToastUtil.showShortText` with `response.message`, so a null response gets through the condition and then throws. The existing comment already notes that the null check only picks the branch. The switch-toggle callback further down has the same flaw: its else branch reads `response.message` with nothing guarding it. The fix in both places is to show the toast only when a response actually exists.

I could split the first condition into separate null and code cases. But guarding only the toast keeps the branch structure as it is, and the toast is the only code in that branch. In the second callback, making the else conditional on `response != null` is the smallest change. I should also update the misleading comment. A test should invoke both callbacks with a null response and confirm there is no crash and no toast. It should also confirm that a non-zero code still shows `response.message`.